In the plugin file updater, the result of comparing the bundled asset's version with the installed plugin's version is stored in a variable named `i`. The name reads like a loop counter and hides what the update check decides. The variable should have a descriptive name so the upgrade logic is easier to read, with behavior unchanged.

In PluginFileUpdater the asset file is first copied to pluginFile. Then the version names of the new file and of the old APK are read through PluginUpgradeUtils.getVersionName. The two are compared with compareToIgnoreCase, and the result goes into a local called `i`. If that value is greater than zero, needUpdate becomes true, which means the bundled asset is newer than what is installed, as the nearby comment says. The comparison itself is fine. The trouble is that `i` tells the reader nothing, and in this kind of code it is easy to take it for an index.

I'll rename it to `compared` and leave the `> 0` check and everything around it as it is. It's a single local, so nothing outside this method refers to it, and no other files need to change. I'm not pulling the comparison into a boolean or a helper method, because the change should stay a pure rename with no effect on behavior. A compile check is enough. Any existing tests of the update decision should still pass without changes.